The filter chips in the search filter layout still use an inline lambda that calls `onViewClicked(this, it)`. The other dialog and fragment clicks are moving onto the shared comment-dialog click dispatcher, and the chips are left out of it. Route the chip taps through that shared dispatch so every screen handles clicks the same way, while each chip still does what it does today.

Right now `FilterLayout` inflates one `TextView` chip per option. It tags the chip with its option and gives it a lambda that forwards to `onViewClicked(this, it)`. Other screens are switching to `app.framework.common.ui.comment.dialog.ClickDispatcher`, which takes the owner and an action id. Examples are the close buttons in `CommentReportDialog` and `CommentsListDialog`, the share button, and the email fragments. The chips are one of the remaining inline handlers for that dispatcher. Here the id is 5. I'll import the dispatcher and pass `ClickDispatcher(this, 5)`. I won't keep the lambda, and I won't add a `FilterLayout`-specific listener class, because the point is one shared dispatch table.

The risk is the wiring. Case 5 in the dispatcher probably has to call the existing static `onViewClicked(FilterLayout, View)`. I still need to check that the signature matches, because other files had to add such entry points. The chip's `tag` still carries the option, so selection can keep reading it. A test should tap a chip and check that its option is applied, exactly as with the lambda.